The model library's types have been renamed: the document type is now EntityStore and the base model element is now ModelElement2. The association-creation command still uses the old names Guard and NamedElementInterface, so it no longer compiles. Move it to the current types so association creation keeps working.

CreateAssociationCommand overrides createRelation. It takes the document as a Guard and returns a NamedElementInterface. It treats the model at index 0 as the source and index 1 as the target, and casts both to Classifier, so a non-Classifier end throws. The library now exposes EntityStore and ModelElement2 in place of those two types. CreateNoteAnchorCommand, CreateLinkCommand and the other relation commands are moving to those names at the same time. This override has to match the base CreateRelationCommand signature, which probably also moves to EntityStore and ModelElement2. I still need to check that.

I only change the imports and the method signature. The body and its Classifier casts stay as they are, because Classifier is not renamed here. Adding adapters or keeping the old types alongside the new ones would only hold back a rename that every sibling already follows. A test should create an association between two classifiers, check that the source and target ends stay in that order, and confirm that the override still dispatches from CreateRelationCommand.